The view-binding inflate methods name their third parameter "z", which says nothing about what it does. Readers have to trace the body to learn that it controls attaching to the parent. The parameter and the comments that refer to it should use a descriptive name across all the binding classes.

In BizUiLuckyGiftChatAnnouncementBinding.inflate, the layout is inflated against viewGroup with attachToRoot false. That way the parent supplies only layout params. The boolean "z" then decides whether viewGroup.addView is called. The comment above it also says "z true needs a non-null viewGroup", so the unclear name leaks into the documentation too. I want to rename the parameter to attachToParent and update the comment to match. The behaviour stays exactly the same: same inflate call, same conditional addView, same bind on the inflated root.

I use attachToParent rather than attachToRoot. The literal false passed to layoutInflater.inflate is already the inflater's attachToRoot argument, and the existing comments elsewhere refer to it by that name. The same rename has to go through every sibling binding class, including doc comments that mention "z". Callers pass the flag by position, so they should not need changes. Nothing new needs testing because the rename does not change behaviour.